The shared logger's methods have single-letter names like `a`, `b` and `d`, so call sites such as the chapter-matching log don't say what level they log at. I want each method named after its log level, so readers can tell debug, info and error logging apart at a glance.

Right now `logMatchedChapters` calls `n0_2.a` with the tag "TxtChapterRule". It logs the text length first, then one line per matched `TxtChapter` with its index, title, content, start and end. Elsewhere `n0_2.b` and `n0_2.d` serve the other levels. `d` takes a string plus a throwable, so it is probably the error path. `b` is probably info and `a` is probably debug. Nothing in the names says this, which is the whole problem. Messages and tags stay exactly as they are here. Only the method name changes, and I expect the logger's behaviour to stay the same.

I'll rename the methods outright rather than add level-named aliases next to the old ones. Keeping both would leave two names for the same thing. Callers in many other classes use these methods and must all move in the same step, including the ones that use the fully qualified name. The build should catch any I miss. No behavioural test applies. The check is that everything compiles and that the logged tags and messages come out the same as before.